The circle feed list can show the same feed twice. When a feed is added on top of the list, and a later page then arrives from the server containing that same feed, the page is appended as is, so the feed appears a second time lower down. Later pages should only add feeds that are not already listed, so every feed appears once.

Today setPage clears the rows when page is 0 and then appends every item of the page with addAll. updateFeed with type 1 inserts a feed that is new to the list at position 0. So a feed the user just posted sits at the top, and when a later page comes back containing that feed, it is added again below. Page 0 is fine because it clears first. Later pages are the problem. Even if duplicates were dropped at render time, the row count would still be wrong, so I want to filter while adding: skip any incoming item whose f_feedId already matches a listed feed.

The id search by f_feedId already exists twice, in updateFeed and removeFeed. I'll pull it into one private indexOf and use it in all three places. That keeps the matching rule in one spot rather than adding a third copy of the loop. updateFeed and removeFeed behave as before: replace or remove on a match, and prepend only for type 1 when there is no match. One edge case: a page that contains the same id twice will now keep only the first copy, since each item is checked against the growing list. The lookup is linear per item, which is fine at page sizes. The test should add a feed through the event and then load a later page, or a request that ends after it, that carries the same feedId. It should assert that the feed is listed exactly once and stays listed.